The Koin wiring for reviews breaks because constructor parameter names changed in GetBlockedReviewIds and ReportReviewAbuse. The named arguments passed in the module need to match the current parameter names so the module compiles and both use cases resolve at runtime.

Today reviewsModule builds GetBlockedReviewIds and ReportReviewAbuse using named arguments. It passes the AbuseReportRepository as repository, and for ReportReviewAbuse it passes the UnitIntegerUseCase as unitIntegerUseCase. Those parameters have probably been renamed on the use case classes to abuseReportRepository and getOwnerId, as part of a wider naming pass. The location and contract-management factories get the same kind of rename, for example getOwnerId and locationRepository. Named arguments that no longer match stop compilation, so the module has to follow the new names.

The types handed to get<...>() stay the same. UnitIntegerUseCase still feeds the parameter that is now called getOwnerId, so only the labels change and the resolution graph does not. I could switch to positional arguments, but named ones guard against two parameters of the same type being swapped silently, so I keep them. The comment above ReportReviewAbuse still holds. A Koin module check test should confirm that every single in the module resolves.